The master list parser still fills utility-provider and typical-monthly-bill entries through setters of model classes that the screens are moving away from. The low-income energy screen now reads bill entries by contract name and contract id, so the parser must fill those same fields. Otherwise preselection and bill id lookup break.

MasterListParser walks providerArray and energyBillArray. For each row it copies UtilityProviderName and ID into a provider object through setName and setId. It copies TypicalMonthlyEnergyBills and ID into an energy bill object through setTypicalMonthlyEnergyBills and setId. EnergyLowIncomeFragment now matches bill rows with getContractName and takes billTypeId from getContractId. The bill objects have to carry those values in the contract fields. Providers move to a generic pair with first and second slots, probably one of the shared billing2 types. I fill first with the provider name and second with the ID.

I keep the mapping exact. The display string goes into the name/first slot and the ID into the id/second slot. A swap would break the fragment's text match with no visible error. The declared types of provider and energyBill probably need changing too, and so do the list element types and any getters that return these lists. Every other reader of the provider list still needs a look so it reads getFirst and getSecond. A test should parse a small master list and check that each bill's contract name and contract id, and each provider's first and second, hold the right JSON values.